The chapter menu screen still uses the old, misleading names for the shared menu and list UI code, and for the global app-state handle. The base classes and the other menu screens have moved to one consistent vocabulary, so this screen no longer matches them and will stop building as the old names go away. I want the screen moved onto that vocabulary with its behaviour unchanged. The chapter list, its row layout, drilling into sub-chapters, jumping to the two ranking screens and going back to the main menu should all work as before.

Today ChapterScreen builds a ScrollList positioned from the content area's left and top fields. It sizes each TextAreaListItem to the list's width and gives each row an ItemContainer whose spacing fields carry unclear names: a "minHeight" of 10, a "gapX", a "paddingY" and a "paddingX". It moves the cursor with setCursor. To change screens it writes nextState on GameState.appState. When a chapter has children, it drops the list from the items vector, rebuilds it and calls activate. Every one of these names is now part of a wider rename in MenuScreen, ScrollList, ItemContainer and GameState. The sibling screens, such as ChallengeScreen, AchievementPage and FriendSearchPage, are being moved to contentX/contentY, gap, topMargin/bottomMargin, select, refreshLayout and so on in the same pass.

I'm doing a straight mechanical rename. I'm not keeping deprecated aliases in the base classes, because two names for one field in a small embedded UI layer only repeat the confusion. The care goes into the mappings that aren't one-for-one. The field that used to be called minHeight is really the left margin. The old "padding" pair maps to top and bottom margins. The widget vector is now "widgets", and the rebuild path re-lays out through refreshLayout instead of activate. For row width I'm using the list's innerWidth rather than its full width, to match how the other screens size rows. This probably keeps rows clear of whatever the list reserves around its inner area, and it's worth checking visually. The state numbers 12, 11 and 0 keep their current meanings and are only written through the renamed GameState.instance.pendingState.

Other screens not yet converted still need a look so the whole project builds. A test, or a manual run, should confirm a few things. The list starts with index 0 selected and does not loop. Choosing a leaf chapter sets the rank fields and the pending state to 12 or 11, depending on its kind. Choosing a parent rebuilds the list in place, active and laid out. Back sets the pending state to 0.